In non-interactive mode, when several Javas are found in quick succession, the upper Java list on the window can end up laid out wrong. Its preferred height may not match one row per listed Java. All found Javas should show up reliably, with the list sized correctly.

Right now updateJavaListBox runs on the worker thread. It calls setListData on the JList and then revalidates and repaints the scroll pane directly. Swing components are not thread-safe. When the search finds several Javas in one burst, each setListData touches the list model and layout caches off the event dispatch thread. Painting or layout on the EDT can interleave with that. The list can then keep a stale fixed-cell or preferred-size computation, so its height no longer matches size times row height.

The fix is to do all three calls inside a Runnable passed to SwingUtilities.invokeLater. To capture the parameter, it has to become final. I'm choosing invokeLater over invokeAndWait so the worker doesn't block on the UI, or deadlock if the EDT is waiting on it. Each call already gets the whole Vector, so the last update wins. That holds only if the caller doesn't mutate that Vector afterwards, and I still need to check that. The neighbouring updated-list method probably needs the same treatment. A test should plant three JDKs, let the worker finish, check that each one is listed and updated, and then, on the EDT, check that the list's preferred height equals its size times the first cell's height.